The event database no longer builds because the app-context accessor and the hashing helper it calls have been renamed elsewhere. It needs to use the current names while keeping the same key derivation, so events already stored still decrypt.

Right now `EventDatabase.getInstance()` lazily calls `init(AppContext.getAppContext())`. Both `encrypt` and `decrypt` derive the AES key by passing `Base64Util.getKeySeed()` through `HashUtils.digest(seed, true)`. The surrounding project is consolidating helpers: executors, URL managers and identity stores are being folded into renamed classes. Here, the context accessor becomes `AppContext.getContext()` and the hex MD5 helper becomes `HashUtils.md5Hex`. So this file only needs its call sites updated. The `init` and `AesCipher` logic stays as it is.

The main risk is the stored data. Rows already encrypted with the old derivation must still decrypt. I still need to confirm that `md5Hex` gives exactly what `digest(seed, true)` gave, probably the same lowercase hex string. If the case or format differs, existing rows become unreadable. A test should do an encrypt/decrypt round trip. It should also decrypt a blob produced under the previous key string.